The Robolectric UI tests each carry their own copies of the same helpers: a tap helper, a fixed 600 ms sleep before every click, and waits for the latest dialog. Several tests also grant location or call permissions by hand. The copies have started to drift, the sleeps slow the whole suite, and the dialog waits can return a stale dialog. Worker threads from one test can also outlive the server and disturb the next test. I want one shared, reliable way to click, wait for a dialog and isolate tests, so that order and payment tests stop being flaky and slow.

In this test class, signIn() grants ACCESS_FINE_LOCATION through the application shadow so the home tab loads. The class also keeps private tap(), item() and sleep() helpers. sleep() blocks for 600 ms before each click, and the click is followed by waitFor(() -> true). payDialog() polls until dialog() is non-null, showing, and holds R.id.ed_input, then reads dialog() again. photo(), the detail-grid click and the finished-order swipe row all call sleep() first. The wallet and user-center tests carry near-identical copies. The wallet copy waits for ShadowDialog.getLatestDialog() to change, and also waits for a started activity before calling next(). My reading is that the 600 ms sleep exists only to get past the app's double-click guards, FastDoubleClick and butterknife's debouncing listener. A wall-clock sleep is a slow and fragile way to do that.

I will move this into AppCase so every test shares one behaviour. tap(view) clicks and settles. pause() replaces the sleep and gets the view past the click guard, probably by resetting the debounce state rather than waiting. dialog(id) returns the showing dialog that contains the given view, once it appears. Waiting on the view id is better than waiting for "a new latest dialog". The wallet case shows why: the first dialog can be a loading one, and the real one appears only after the master's state returns. Keying on the content view avoids returning the wrong dialog. Permissions are also granted once in the base setup, probably location and call-phone together, so signIn() here no longer needs the shadowOf grant or the Manifest import.

Test isolation needs handling too. When stopServer() runs, the app's worker threads may still be in flight. I will stop the server and then wait, bounded at 10 seconds, until they end, sleeping in short steps. With the server gone they should fail quickly. The bound keeps a stuck thread from hanging the suite. A related case is static state such as CustomConstants.mDataList, which UserCenterTest clears by hand. That should probably be reset centrally as well, and it still needs a look.

In this file, item() drops its trailing waitFor(() -> true). Callers go straight to next(), which I expect to do its own waiting. That is worth confirming when I check next(). payDialog() becomes a single dialog(R.id.ed_input) call, and every sleep() call becomes pause(). The existing order, payment, photo and finished-order tests are what pin this down. They must pass unchanged in what they assert, run back to back without one test's threads leaking into the next, and find the right dialog even when an interim dialog shows first.